The journal cross-out screen does not fit the rest of the app. Several of its overrides and calls use short, unclear names such as e1, i1, D1, j1, s0 and h0 where the standard Fragment lifecycle and resource methods belong. Others use older names for the shared fragment interface, the work-request entry point, the string and dp helpers, and the journal type's law. The screen needs to work again under the renamed shared APIs. Its behaviour should stay the same: the offline warning, the Done button's whitespace rule, the toasts, and scrolling when the keyboard opens.

The fragment overrides lifecycle hooks under names whose meaning is unclear: e1, i1, D1 and j1. From their bodies they are clearly onCreate, onCreateView, onViewCreated and onDestroy. It also reads resources through s0() and gets an inflater for toasts through h0(). The androidx Fragment calls its standard entry points, so the inflation in i1 only runs reliably if it sits in onCreateView. Resources and the inflater should come from getResources() and getLayoutInflater(), which Fragment provides. I'm renaming these to the real framework names and keeping their bodies as they are. That means the super calls, the log lines tagged "JournalCrossoutNoteFragment", and the header and entry setup inside onCreateView all stay the same.

The second group of names belongs to shared project code that is being renamed together across the journal fragments. The sibling fragments already implement IBaseFragment as setUp, onInternetConnected and onInternetDisconnected, so this fragment has to move off loadArguments and the "2"-suffixed callbacks, or it will stop compiling against the interface. The internal call in onCreateView that shows the warning when JournalActivity reports offline also has to point at the renamed onInternetDisconnected. The other renames follow the same pattern. JFragmentOrganizer's getJournalApi becomes getWorkRequests for crossOutNote. Utils.joinStrings becomes concatToString, isNullOrBlank becomes isBlank, and convertDpToPx becomes dpToPx. The journal type's getLawType becomes getLaw. I'm only changing names here. Adding wrappers or keeping both old and new names would leave two vocabularies in the codebase, and that is what this work is meant to remove.

The Done rule deserves care. The existing code checks getText() for null first and then asks whether the text is blank, and its comment says whitespace-only input counts as empty. That only holds if Utils.isBlank treats whitespace as blank, the way isNullOrBlank did. I need to check its definition and not assume it from the name. In the same way, dpToPx has to return the same pixel conversion, because the keyboard check compares the root height difference against 200 dp. concatToString has to join the created-by name, " (", the title and the rest without inserting separators.

The setUp hook must still run before the view is built, because setUpHeader and setUpEntry read entry and lawTypeValue. Probably whatever calls IBaseFragment.setUp keeps that order after the rename, but I'll check the caller. The connectivity callbacks keep their early return when warningView is null, since they can arrive before inflation.

The toast in onNoteCrossedOut runs from an asynchronous listener. It calls getResources() and getLayoutInflater() and passes getContext(), so it depends on the fragment still being attached when the server answers. The previous code had the same exposure. The rename doesn't change when this runs, but the path is worth a look while I'm here.

For testing, I want to pin down the following. A fragment given a bundle with noteViewDtoId and journalTypeId gets its entry and law type through setUp before onCreateView inflates R.layout.journal_cross_out_note. The header shows the cross-out heading and the law name. The warning view appears when the activity starts offline. Done stays disabled for empty or whitespace-only reasons and enables for real text. A successful cross-out goes through getWorkRequests().crossOutNote and shows the "note crossed out" toast.